Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also repeat the same stub sign-in steps. These copies should be shared so the tests stay consistent and are easier to maintain.

In DoctorScheduleTest, waitFor(BooleanSupplier) loops until the condition is true. On each pass it idles the main looper for 20 ms through shadowOf, and it fails with "timed out" after 10000 ms. The same body is copied in DoctorVideoHomeTest, SelfDiagnoseFlowTest, the prescription tests, the receive-address tests and the diagnosis tests. Any change to the timeout or the polling step would have to be made in every copy. I'll move it into a shared UiWait class in the account test package and import waitFor statically, so the call sites stay the same. The copies are identical, so behaviour should not change.

Here that means removing the Duration and BooleanSupplier imports. I keep shadowOf and assertTrue because the rest of the file probably still uses them; that needs a check before building. The files that sign in a fresh user with a generated mobile number get a NewUser.signIn(prefix) helper in the same package. Existing tests passing is the main check.